The weather task dispatcher no longer compiles. It still calls the village arena's old chicken-flock accessor and casts the data-load callback argument to the old loader type, while the arena and the data-loading code have since moved on. The sled sequence and the data-load completion branch must build and behave as they did before.

In the sled branch, WeatherTaskLambda clears the village context and the chicken flock on the VillageArena, then runs the grandpa/grandma sled sequence on that same cleared context. The arena now exposes the flock through a getter, getChickenFlock(), rather than chickenFlock(), so I change the call and leave the ordering alone. Branch 9 casts arg2 to DataLoader, but whoever enqueues this task now passes a DataLoadRequest. Its public final target is a Target with a mutable loadedData field, so loader.target.loadedData = task.data still resolves after the cast changes.

I switch the cast rather than add an adapter, because the request carries exactly what the branch reads. The isSuccess guard stays as it is, so a failed task still leaves the earlier loadedData in place. I still need to check that every site that enqueues function 9 passes a DataLoadRequest, because a stale caller would fail the cast at runtime. A test should cover both cases: a successful load sets target.loadedData, and a failed load leaves it untouched.